The HMAC header interceptor and the API client no longer compile against the OkHttp version the project builds with. That API uses method-style accessors and a different `RequestBody.create` argument order. Both need to build again while keeping request signing behaving exactly as it does now.

The interceptor reads OkHttp request data through Kotlin property syntax. It uses `headers["noHmac"]`, `body`, `method` and `url.toUrl().path`, which fit the 4.x API. The build probably resolves an OkHttp 3.x artifact, where these are Java methods. In 3.x, headers are read through `header(name)` and the URL through `url().url()`. So I switch each access to the 3.x form: `header("noHmac")`, `body()`, `method()` and `url().url().path`. Pinning OkHttp 4 instead would mean checking every other consumer of the library, so I adapt the call sites to the version in use.

The meaning must not shift. The skip check still reads the header from the original request before the builder removes `NO_HMAC`. The body is still taken from the original request, and a null body still goes through `bodyToString`. In `ApiClient`, 3.x expects the media type first in `RequestBody.create`, so the arguments swap order. A test should pin down three things. A request whose "noHmac" header is "true" goes out unsigned. An endpoint listed in the hmac endpoints is signed over the serialized JSON body. The JSON media type survives.